The loan calculator activity keeps a field holding its fragment, and that field is set in two places. After the activity is recreated, it points at nothing until a result comes back. This redundant state is confusing and easy to misuse. The activity should look up the fragment in its container only when it needs it, with no stored reference, and returned values should still reach the restored fragment.

Right now `createFragment` saves the new `LoanCalculatorFragment` into the `calculatorFragment` field. `onActivityResult` then overwrites that field with whatever `findFragmentById(R.id.fragmentContainer)` returns, because after a restart `createFragment` is not called again and the field would otherwise be stale or null. The lookup is the value that actually counts, so the field adds nothing. It only invites someone to read it in some other method and get null after recreation.

I'll drop the field. `createFragment` will simply return a new fragment, and the lookup in `onActivityResult` will go into a local variable, with the comment reworded to explain why the container is the source. The `setValues` call and its argument order stay as they are. Nothing else in the class appears to touch the field, but I should check that before removing it. A test should recreate the activity, deliver a result, and confirm that the restored fragment receives the values. That includes the fallback to the current time when no StartDate extra is present.